A few tests in TrackListTest use fully qualified class names inline, such as java.io.File, java.nio.file.Files, java.io.IOException, java.util.ArrayList and java.util.Arrays. The rest of the file relies on ordinary imports. These long names make the test bodies noisy and harder to scan, and the style is inconsistent within the file. I want those references to use short names backed by regular imports, so the tests read like the rest of the suite. The tests' behaviour must not change.

The test class already imports HashSet, Set, Duration and the Android widgets by simple name. Three tests are the exceptions. The transpose test builds a chord list with new java.util.ArrayList<>(java.util.Arrays.asList(...)). The test about a project with no device name reads and rewrites Demo.xml through java.io.File and java.nio.file.Files. The failed-save test declares expected = java.io.IOException.class and passes a java.io.File to writeConfigFile. Nothing is broken here. It is clutter, and it probably crept in when these tests were added quickly.

The fix is to add imports for File, IOException, Files, ArrayList and Arrays, placed next to the existing java.time and java.util imports in alphabetical order, and then shorten each usage. Before adding them I need to check that none of these simple names collides with another import or a class in the test's package. A project-level class named File or Files is the most likely clash. If one exists, the short name would quietly bind to the wrong type or fail to compile. From the imports I can see, I don't expect a clash, but I'll confirm by compiling.

I'll leave android.R.id.list qualified. It is an Android resource reference, and the project's own R is probably in scope, so shortening it would be ambiguous. No production code is involved. The test logic, string literals and assertions stay exactly as they are, including the UTF-8 reads and writes and the expected exception type. The only check needed is that the class compiles and every test passes as it did before.